Event dates in the native event list come out wrong, usually showing times near 1970, for framework versions other than "2". Those versions store event instance start and end in seconds, but the list reads them as milliseconds. The list needs to display correct dates for every framework version.

Right now CPNativeEventList builds startDate and endDate by passing _eventInstance.getStart() and getEnd() straight into new Date. That is only correct when the stored values are milliseconds. Only framework version "2" stores milliseconds. The other versions store seconds, so their dates land a few weeks after the epoch. Those same Date values also feed the sameDay check and the Calendar comparison below it, so the day grouping is off as well as the displayed text.

I scale by a unit picked from ApplicationContext.getFWVersion(): 1 for "2", 1000 for every other version, compared case-insensitively. The same conversion has to go into the other places that build event dates: CPEvent, CPNativeEvent, CPToDoList, LeafletMapActivity and CPListWithHighlightedItems. The DAO "now" cutoffs in EventInstanceDAO and EventDAO have to move into the stored unit too, otherwise the filtering disagrees with the display. Multiplying is the right direction because it keeps Date in milliseconds. A test should give a seconds value under a non-"2" version and a milliseconds value under "2", and expect the same date and the same sameDay result.